The shared logger class is called Logger3, a name that says nothing about what it does and is easy to confuse with the plain Logger. It should be renamed to ExceptionLogger everywhere, so call sites read clearly. Behaviour must stay the same.

JarCacheMonitor keeps a static LOG built as a Logger3 tagged "JarURLCacheMonitor" at LogLevel.VERBOSE, and it imports Logger3 from the unnamed package. The name Logger3 gives no hint of its role and sits awkwardly beside the plain Logger that AppConfig also uses. So I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the numbered name would stay in use. Here that means swapping the import and the field's declared type and constructor. The tag and level stay as they are.

A rename is only safe if it is done everywhere at once. Other declarations have to follow: NotiCenterDialog.LOG, AppConfig.daoLog, the AppBootstrap and MyHomeLogs loggers, and fields typed from LogProvider.getLogger(). The static calls in AppSetup that set the level by build phase need it too, along with the comment there that names the class. I still need to search for reflective or string references and any ProGuard keep rules that name Logger3. Nothing changes at runtime, so a clean compile and unchanged log tags and levels are enough to check.